When the launcher runs a scripted step, it prints at most one toast: the one the host currently reports, and none at all after "wait" steps. A step that shows several toasts, such as the in-app review flow, loses all but one. Every toast shown during a step should be printed, in the order it appeared, including during waits.

Today each step ends with a check on host.toast(). If it is non-null and the step is not "wait", that single text is printed. This has two gaps. When a step raises more than one toast, only whichever one host.toast() returns gets printed. A "wait" step, during which delayed work like the review three seconds after the surprise can fire, prints nothing. With a review service now standing in on the host, steps can show two toasts, e.g. "Thanks for the feedback!" and "Completed!", so the one-toast view hides things.

I'll note ShadowToast.shownToastCount() before running the step. Afterwards I'll print each text from host.toastsSince with that count, so the count works as a cursor rather than a single "latest" value. Because this reads the full list of shown toasts, the "wait" exclusion can go. The toastsSince helper clamps the start index to the list size, which should cover a reset list. A test should run a step that shows two toasts and check that both lines come out in order.